Composable lambda invokers across the app compute their forwarded "changed" flags through a project-local bit helper instead of the Compose runtime's own routine for this. The flags should be derived the way the runtime expects, so recomposition skipping stays consistent with Compose's semantics.

In ComposeLambdaInvoker.invoke, the stored maxLines has its low bit forced on and is then run through CommonUtils.interleaveBits before being handed to TextFactory.create as the changed-flags argument. The same pattern repeats in many sibling invokers. Some OR the low bit into a stored field, and others pass constants such as 7, 439 or 1. The real job of that transform is to adapt a caller's changed-flag word for a recompose-scope restart. The Compose runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags, and a local helper can drift from it.

I'll switch every such call site to updateChangedFlags and add the import in each file. I'll keep the `| 1` forcing and the constants untouched, and only update comments that name the old helper. Whether CommonUtils.interleaveBits still has other callers, or can be removed, still needs a look. A test should check that the value passed to create equals updateChangedFlags(maxLines | 1), so an even maxLines and the odd value one above it produce the same result.